Several Robolectric tests each repeat the same setup: save a Find Store location in the session, open the store list, wait for it to load, then tap a store row to choose it. The copies have drifted apart. Some open the location screen first and some do not, and their helpers take different arguments. The tests should share one way of reaching a chosen store, so they stay in step with how the app itself gets there.

Right now StoreListTest has a private storeList helper that opens LocationSearchScreen just to get a context, saves the location with the name "City " plus the id, and then opens StoreListScreen. StoreDetailTest copies that sequence and then taps the first row by calling getView and performClick on the groceryList adapter. ProductsTest and SizesTest do the same with a throwaway Robolectric Activity as the context, and CartTest does too but taps the row it is given rather than the first. Opening LocationSearchScreen appears to serve only as a way to get a context, so probably any Activity works for saveFindStoreLocations.

I will move two helpers into AppHarness. storeList takes the city id, city name, area id and area name, saves them through Session the way LocationSearchScreen does, and opens and loads StoreListScreen. pickStore taps a given row and returns the next started intent. StoreDetailTest needs that intent, and the other tests can ignore it. The city name becomes a parameter, so StoreListTest has to pass "City 1" and the like explicitly. Its old private helper goes away, along with the imports each test no longer uses. The existing assertions in those tests, such as the shown stores and the empty-city toast, should still pass unchanged. That confirms the shared setup behaves as before.